Links in the ad web view that use a non-web scheme, such as market:, tel:, mailto: or intent: links, currently go nowhere useful, because the page tries to load them in place. These links should open the matching app on the device, while ordinary http and https links keep loading inside the same web view.

Right now shouldOverrideUrlLoading in PageWebViewClient hands every URL to view.loadUrl and returns true. A WebView cannot render a tel:, mailto: or market: address, so tapping one gives an error page or nothing. I'll parse the scheme with Uri.parse. Anything that is not http or https (case-insensitive) gets an Intent started through the activity, and I return true so the web view stays where it is. A null scheme should still go to loadUrl as it does today. For ordinary schemes an ACTION_VIEW intent with the URI is enough.

The intent: scheme needs Intent.parseUri with URI_INTENT_SCHEME. To keep a page from naming an exact component, I add CATEGORY_BROWSABLE and clear the component and selector. If no app handles the intent, startActivity throws, so I catch that and log it through AdWebViewActivity.LOG rather than crash. Tests should cover four cases: http/https still calls loadUrl; a tel: link starts a view intent; a malformed intent: URL is logged and not thrown; and the return value is true in every branch.